The merged preference mappings (ResumableStep kinds 4 and 14) read a default-notify key and parse stored template rules through the settings repository's companion. Neither exists there, so the mappings cannot resolve, and the meeting-reminder default and saved template rules cannot be read.

The companion of SettingsRepository already holds meetingRemindersKey, and kind 4 treats that preference as on unless turned off, the same way calendarReminderEnabled does. I alias it under the name the mapping reads rather than adding a second key, so both paths read and write one stored value and cannot drift apart. Kind 14 calls a static parse on the class, so I put parseTemplateRules in the companion. It decodes with the shared jsonParser, which ignores unknown keys, and wraps the decode in runCatching. A null input gives null, and malformed or outdated JSON also gives null instead of an exception that would break the flow.

Alongside this, I add a `json` alias for the parser and a PreferencesRepository typealias, so the mappings resolve the other names they use. I still need to check that saveTemplateRules encodes with the same TemplateRules serializer. Tests should check that the alias equals meetingRemindersKey, that null and garbage input give null, that extra fields are tolerated, and that saved rules round-trip.